In LineCapRenderer, horizontal segments get the same cap angle no matter which way they run. A segment whose start point lies left of its end point is oriented like one running right to left, so its caps point the wrong way. Each horizontal direction should get its own correct angle.

The branch chain in LineCapRenderer works out an orientation angle from floatPoint2 and floatPoint3 and writes it to angleOut[0]. When the points share an X coordinate, the two vertical cases get different values; one gets 1.5707963267948966 (π/2) when floatPoint2's Y is greater. When they share a Y coordinate, both horizontal cases write 0.0, whether floatPoint2's X is less or greater than floatPoint3's. That cannot be right. The horizontal direction is lost, and a cap on a segment drawn one way faces the same way as a cap on the reverse segment.

The smallest fix is to make the branch where floatPoint2's X is less than floatPoint3's write π (3.141592653589793) and keep 0.0 for the greater case. I am assuming here that the existing convention is the one the vertical branches already use, and that the greater-X case, which stays at 0.0, is correct. I should check the other vertical branch to confirm which direction gets which angle. I am not touching the rest of the chain, such as a general atan2 path, or how angleOut is used later. A test should build two horizontal segments, one in each direction, and check that one gets π and the other 0. It should also cover a case where the points are equal, which matches none of these branches.